The birth preferences tool gets a generic Presenter from the view model factory, not a view model of its own. The tool should have a dedicated view model that manages the plan's file itself. That way the screen no longer needs a ScheduledTaskManager handed in from outside.

Right now creatorId 0 in ViewModelFactory16 builds a Presenter from the application and the dependency cast to ScheduledTaskManager. If either is missing, it throws UninitializedPropertyAccessException. I want that branch to build BirthPreferencesViewModel from the application alone. The new view model keeps the plan's file itself, and that file is the same one the ScheduledTaskManager store uses. So the data stays where it is, and only who owns it changes. I could keep passing the store in, but that would leave the repo dependency for no reason. Since the branch no longer reads it, a missing or wrong-typed dependency can no longer fail it.

The missing-app check stays. I'll add a comment saying the file is shared with the store. BirthPreferencesViewModel itself still has to be written, and callers of creatorId 0 probably expect a Presenter, so they need checking. A test should confirm that creatorId 0 returns a BirthPreferencesViewModel with no repo set. It should also confirm that data saved through the old store can still be read.